In the rheumatology table fragment, the local variable holding the adapter for "tick"-type questions is named adapterRhemotologyTable, which suggests the plain table adapter rather than the tick adapter it actually holds. Rename it to match its type so readers aren't misled. Behaviour should not change.

When the question at index INDEX has type "tick", the fragment builds an AdapterRhemotologyTableTypeTick from the questions list, mRheumatologyFormObj and the fragment as listener, and hands it to recyclerView. The variable holding it is called adapterRhemotologyTable, which reads like a plain table adapter even though its declared type is the tick variant. The sibling branch names its variable after its type (adapterRhemotologySliderTwo for AdapterRhemotologySliderTwo), so this one stands out, and it is easy to mix up when reading or searching the type-dispatch chain.

I'll rename it to adapterRhemotologyTableTypeTick in both the declaration and the setAdapter call. The variable is local to that else-if block, so nothing outside it depends on the name, and the constructor arguments, the listener and the surrounding try/catch stay the same. There is no runtime difference to cover with a test. A build plus a quick look that tick-type tables still show the tick adapter is enough.